When a database query runs locally against a user-managed database, a failing psql run still reports success. The same happens when the process can't be started or is interrupted. The query should fail with a non-zero CLI exit and show psql's exit code, as it already does in the pod.

In PodQueryExecutor the local path starts psql with a ProcessBuilder and drains its output into the log targets. It then calls process.waitFor() and ignores the result. IOException and InterruptedException are only logged, and the method still returns QueryResult.of with the output file path. So a refused connection or a bad query looks like success. I'll capture the exit code and throw KubernetesOperationException with "Exit code: N" when it is non-zero, matching the pod behaviour. In the catch I'll rethrow as KubernetesOperationException instead of swallowing. For InterruptedException I'll also restore the interrupt flag first.

The same failing-silently pattern exists in QueryOutput.openOutputFile, which drops file output when the file can't be opened. That should now throw UncheckedIOException, and its comments need updating. Tests should run a query against an unreachable port and check for exit 1 with "Exit code: 2" on stderr. They should also check that an unwritable output path fails and names that path.